The course dependency-injection factory still hands out the old CourseInteractor type. That type is imported from a domain interactor package that the rest of the course and user injection code no longer uses. The component that wires this factory now expects the course API abstraction from the course API package. The factory needs to provide that type, so the course component compiles and matches how the user module already supplies its course dependency.

Right now CourseModule_ProvideUserInteractorFactory is declared as a Factory<CourseInteractor>, and its get, create and proxyProvideUserInteractor all use that type. The type is imported from com.normetix.quickngonline.domain.course.interactor. The user-side code is moving to com.normetix.quickngonline.course.api.CourseApi: UserModule.provideCourseInteractor returns it, built from a CourseApiImpl. DaggerCourseComponent is dropping its import of the domain CourseInteractor, and its provideUserInteractorProvider field is being retyped. So this factory has to produce the new type too, or the component's field and the factory won't line up. CourseModule.provideUserInteractor probably needs the same return type change, and that still needs checking.

The catch is the name clash. The factory's input, serviceProvider, is a Provider of com.normetix.quickngonline.api.CourseApi, which is the network service. Its output will be the course.api CourseApi, a different type with the same simple name. I'll import the output type and keep the service type fully qualified in the field, the create parameters and the proxy javadoc link, as they already are. Renaming either interface would touch far more code. The get method stays the same otherwise: it calls the module, keeps the Preconditions null check, and caches nothing, since caching is the component's DoubleCheck's job. A compile of DaggerCourseComponent is the main check. A small test should confirm get returns exactly what the module builds and throws on a null.